View lookups in this settings screen, and in a few other activities and fragments, still cast the result of findViewById to the field's type. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the setup code harder to read. I want this cleanup done without changing behaviour.

In SetIndexActivity.initView, every view field (titleBar, itemSecurity, itemNotification, itemCommonSet, itemPrivacy, itemAbout, btnLogout, itemClean, itemOnline) is assigned through an explicit cast such as (ArrowItemView) or (Button). With the generic findViewById, the target type is inferred from the field being assigned, so the cast does nothing at compile time. At runtime the result is still cast to the field's type, so a wrong view type in the layout fails the same way as before. I drop the casts and leave each ID, the order of the lookups and the destoryButton listener line untouched. The cache-size logic after the lookups has to stay where it is.

The same pattern appears in UserGuideActivity and AddClubListFragment, so I clean those up together to keep the codebase consistent. In the fragment, the lookup on the inflated view is also generic. This depends on the compile SDK being new enough for the generic signature, which it probably already is. No new test is needed. A successful build, plus a check that these screens still open, is enough.